When a field that is already marked wrong, for example a server name that duplicates another, is emptied by deleting its text, the error mark disappears and the panel's error count drops. An empty required field should stay marked and keep being counted.

In removeUpdate, for a labelled field, the first branch only fires when errorWhenEmpty holds, the document length is 0, and isFieldWrong is false. If the field is already wrong, that compound condition fails and control falls into the else-if on isFieldWrong. That branch calls setLabelForError(false) and probably lowers the error count. So emptying a duplicate name clears its mark, even though the field is now invalid for a second reason.

I want the emptiness test to decide the branch by itself. If errorWhenEmpty holds and the length is 0, the field stays in the first branch. Inside it, only a field that is not already wrong gets flagged and calls panel.incrementErrors, still skipped for readOnlyField. That avoids counting one field twice. An already-wrong field that becomes empty is left as it is: still marked and counted once. The clearing branch then runs only for non-empty results or fields without errorWhenEmpty. A test should give a server a duplicate name so errors is 1, remove the whole name, and check that errors is still 1.